LinkListContinuation and its sibling suspend lambdas import Continuation, Unit, SuspendLambda and the result-failure check from scattered app-local packages with unclear names such as ChipHelper. That makes the code hard to read and leaves it loosely tied to the Kotlin coroutine runtime. They should depend on the standard Kotlin runtime types directly, with unchanged behaviour.

LinkListContinuation extends SuspendLambda and implements ColumnScopeContent. Its invokeSuspend switches on kind. Every branch first calls ChipHelper.throwOnFailure(result), then builds its value from arg and flag. Case 1, for example, returns LinkListNone for an empty list and a LinkListLoaded otherwise. The trouble is that Continuation, Unit, SuspendLambda and the failure check come from app.coroutines, app.lang, app.suspend and app.results. These are opaque, locally named copies of what kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure already provide, and ChipHelper is an unclear name for a result check. I'll point the imports at the kotlin packages and call ResultKt.throwOnFailure in all three branches.

ColumnScopeContent stays on app.functions here. I won't guess at a kotlin equivalent for it. The same swap has to go through the other suspend lambdas that use these types. Some of them call ChipHelper.checkResult rather than throwOnFailure, and those become ResultKt.throwOnFailure as well. A test should check that each branch still returns the same values, including LinkListNone for an empty list whatever the flag, and that a failure passed in on resumption is still rethrown before any work starts.